When the conversations list is empty, the empty-state view always shows the new group conversation card, even when group chat is not allowed by the chat configuration. Users are offered a group chat they can't use. The card should follow the config in the empty state too, and a missing config should not crash the initial setup.

Today the empty-state path hides the new_conversation button and then forces new_group_conversation_card to VISIBLE, with a comment saying the empty state always offers it. That overrides initData, which already checks chatConfig.isGroupChatAllowed(). The result is that the empty view ignores the config. Separately, initData calls isGroupChatAllowed() on chatConfig (aliased as groupChatOptions) without a null check. If the config isn't set yet, that probably throws.

I'm keeping the override in the empty-state path rather than deleting it, because the comment in initData says showConversations and loadUsersList set the card's visibility again after every load. Dropping it could leave a stale state. Instead I make it VISIBLE only when chatConfig is non-null and allows group chat, and GONE otherwise. I also null-guard initData so a null config falls into its else branch. Tests should cover four cases: the empty state with group chat disallowed hides the card, with it allowed shows it, a null config hides it, and initData with a null config doesn't crash.